CollectiblePanel still binds to the old bike type from the logic model package. The rest of the UI, the career and race models, and PlayerApi's selected bike are moving to the bike type in the info package. The panel should accept that same bike so it keeps compiling and linking consistently.

Right now CollectiblePanel exposes bindModel(BikeInstance) and overrides link(Object) by casting to BikeInstance. It then calls super.link so that the bike view and the collectible list share one bike. Elsewhere in the project the bike type is being renamed to Bike in the logic.info package. UpgradeStatsPanel, GameModeItem, CareerStage, RaceData and the screens that read PlayerApi.getSelectedBike() are all switching to Bike. Any caller that hands this panel a Bike would hit a compile error at bindModel, or a ClassCastException at link.

The fix is a type swap. I change the import, the parameter of bindModel, and the cast inside link. The binding logic stays the same, so both child views still receive the same object. I'm not adding an adapter or overload for the old type, since the rename is being applied across the whole project. Callers that pass a bike into this panel still need a check to confirm they supply Bike. A test should link a Bike through link(Object) and confirm that both children are bound to that same instance.